The code stores Compose state in a locally named `MutableState2` type instead of using the Compose runtime's own `MutableState`. State produced by Compose helpers can't be passed around or read consistently, and the codebase drifts away from the real library API. `ResolveFunction` should hold and accept the runtime's `MutableState` directly, matching the other Compose call sites.

Right now `ResolveFunction` keeps its flag holder as a `MutableState2`. It takes one in its constructor, and `invoke` copies it into a local alongside the resolve result and the two fallback functions. The companion files are moving to `androidx.compose.runtime.MutableState`. That includes `ComposableNodesProvider`'s state field, the `rememberUpdated` and `collectAsState` results in `ContentSetup` and the settings screens, and `ComposablesKt` calls in place of the `ComposerInternals` helpers. So whatever creates the holder passed into `ResolveFunction` probably now produces a runtime `MutableState`, and the old field type would no longer match it.

I'll import `MutableState` and retype the field, the constructor parameter and the local in `invoke`. The logic stays as it is. Keeping a bridge or wrapper type would only carry the mismatch forward. Every construction site of `ResolveFunction` still needs a look to confirm it passes the runtime type. Any remaining `MutableState2` references elsewhere need checking too. A test should build `ResolveFunction` with a real `mutableStateOf` holder and confirm the flag reads and writes the same as before.